When scheduled downloading is on, only the single selected lesson is meant to start. If the selected position is negative, or past the end of the lesson list, the helper can crash with an index error. It should quietly do nothing in that case instead.

In scheduled mode (`isSheduled`), two paths use `startTaskSelectedPosition` to pick one lesson from `lessonList`. The listener path already checks that the position is less than `lessonList.size()`, but it does not check for a negative value. The path that calls `VideoDownloader.getInstances().startTask` has no bounds check at all. So a stale or unset position, such as -1 or an index left over after the list shrinks, probably throws from `lessonList.get`. The existing comment says scheduled mode returns without a callback when the position is past the end, and I want the negative case to behave the same way.

The simplest consistent fix is a full 0-to-size range check on both paths, each keeping its early `return`. That way scheduled mode never falls through into the normal multi-task logic. Tests should cover position -1, position equal to size, and an empty list. Each should produce no callback, no started task, and no exception. A valid index should still start exactly that lesson.